Several composables read the local density but cast it to a project-specific DensityScope type instead of Compose's own Density. The value from LocalDensity should be typed as the standard Compose Density everywhere, so these call sites depend on the framework type that LocalDensity actually provides.

Right now this lambda, like many other composables, consumes CompositionLocalsKt.getLocalDensity() and casts the result to DensityScope. That ties every call site to our own wrapper type, when what LocalDensity hands out is Compose's Density. The cast is probably only sound if DensityScope happens to match Density, and these call sites use nothing beyond what Density offers: toPx, toDp, toSp, roundToPx, and passing it to changed(). So the fix is to import androidx.compose.ui.unit.Density and cast to that. I won't add an adapter or keep DensityScope as an alias, because that would leave the extra type in place.

In this file the inset read sits in its own replace group, and the remembered slot is filled only while it is empty. Changing the type leaves that behaviour alone. Every other file that consumes LocalDensity has to switch as well, along with any that import DensityScope. After that, DensityScope's remaining users still need a look. A test should check that density-derived values, such as dp-to-px offsets, come out the same.